The ad integration code overrides SDK listener callbacks with meaningless parameter names such as `p0`, `p1`, `s`, `b`, `i`, `i1` and `v`. The feed ad helper in `FeedADUtils` is one example, and other reward, interstitial, banner, native and full-video adapters do the same. Log lines like `errMsg: $s` are hard to read, and KDoc refers to `@param s`. We want every such override to use descriptive names for what each argument means (code, msg, view, nativeAd, and so on). Behaviour, log content and callback wiring must stay exactly the same. This is purely to make the ad code easier to read and maintain.

In `FeedADUtils` the express-ad branch and the native branch each build an anonymous listener, once for normal feed ads and once for banner-style feed ads. In the express listener, `onRenderSuccess(view, width, height, b)` names its boolean `b`. `onRenderFail(view, s, errCode)` logs `errMsg: $s`, and its KDoc says `@param s`. In the native branch, the `TTNativeAd.AdInteractionListener` overrides use `p0` and `p1` for `onAdShow`, `onAdClicked` and `onAdCreativeClick`. Nothing is broken. The names just say nothing, and the same habit runs through the other adapters: `onError(i, s)`, `onRewardVerify(b, i, s, i1, s1)`, `onAdClose(float v)`.

I will rename the parameters in place. I won't add wrapper types or a shared base listener, although the repeated `onRenderFail` logging hints at one. That would change structure and risk behaviour for a cosmetic goal. For names I will use `msg` for the message string and `code` for integer error codes where no better name already exists. `errCode` stays as it is. The boolean becomes `isExpress`, the native ad becomes `nativeAd`, and the view becomes `view`. Elsewhere I will use what the argument probably represents: `playScale` for the float in the Baidu full-video close and skip callbacks, `what`/`extra` for the video play error ints, `count` for `onRequestResult`, and `verify`/`amount`/`name`/`errorCode`/`errorMsg` for the reward verify callback. Some of these are my best reading of the SDK signatures, and I should check them against the SDK docs before settling them.

Kotlin has one subtlety. Parameter names in overrides can be part of named-argument calls, and the compiler warns when an override's names differ from the supertype's. These are Java SDK interfaces, so the supertype names are probably not stable anyway, and nothing calls these anonymous objects with named arguments. I also have to make sure every use inside a body is renamed, such as the `$s` in the log template and the `s` passed to `callLoadFail`. A missed one in Kotlin would either fail to compile or, worse, bind to some outer variable with the same name. In these bodies `ad`, `adModel` and `container` come from the enclosing scope, and I must not shadow them. That is why I choose `nativeAd` over `ad` for the `TTNativeAd` parameter. The KDoc `@param` tags must follow the new names too.

Besides `FeedADUtils`, the same rename applies to the reward video helper and the Baidu and Kuaishou custom adapters for interstitial, full video, banner and native, plus further files beyond these. The Java adapters are simpler because Java override parameter names have no effect on callers. Only the bodies and log strings need updating, and the literal log text stays the same.

There is no behaviour to test beyond compilation. The useful check is that the project builds and that the log output for render failures and load errors still shows the same code and message values. A quick run with an ad load that fails on purpose, checking that `feed express render fail, errCode: …, errMsg: …` and the adapters' `callLoadFail` still get the right arguments, pins down that no variable was rebound by mistake.